When the cube manager switches to a different cube and the previously connected cube fails to disconnect in time, the state stays stuck at Connecting. Removing a cube that is missing from the startup list leaves the state at Removing and keeps its saved record. Both operations should always reach a final state. Removing a cube should delete its saved record and stop it from lingering in the manager's known cubes, and so should clearing all cubes.

Take the connect path first. If a different, already connected cube is the previous cube, I disconnect it and wait on `checkCubeState` for NOT_CONNECTED. On failure the function just returns, and `state` stays Connecting forever. That return needs to set `CubeState.Failed` first so the UI can react. In the removal path, the saved cube is looked up only in `discoveredCubes`, the list loaded at startup. A cube found by a scan in this process is probably missing from that list. When there is no match I only log a warning, so the repository keeps the record and the state stays Removing.

I could rebuild `discoveredCubes` whenever a scan saves a cube. A narrower fix is to fall back to `repository.loadCubes()` when the in-memory list has no match. The no-match branch should still log, and it must also set Disconnected. After a successful delete I filter the cube out of `discoveredCubes` so the stale entry can't be matched later. Clearing everything should also empty `discoveredCubes`. The test should scan two cubes, remove one, wait for Disconnected, and check that only the remaining cube's MAC is left in the database.